The data-binding classes for list rows, such as the logs item, the trace item, the trace detail and the empty-list placeholder, talk to the binding base class and the text adapter through terse one-letter names like a, e, f, h and d. It is unclear which of them sets a variable, which rebinds and which maps views, and they may not match the binding library the app builds against. These classes should use the library's descriptive API names throughout, so that they compile against it, can be read and maintained, and keep binding rows exactly as they do now.

Today the logs item binding builds itself by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect four views: the root LinearLayout, contentText, timeText and quantityText. It clears each view's tag, then calls a(root) and e(). e() sets dirtyFlags to 2 and calls h(). f() reports whether any flag is set. a(int, Object) accepts variable id 63 and hands the value to a(LogsItem). That setter stores the item, sets a dirty bit under the lock, notifies property 63 and calls h(). d() takes a snapshot of the flags and clears them under the lock. When (dirtyFlags & 3) is non-zero, it sets the two texts through android.databinding.a.b.a and passes quantity to BindingAdapters.setLogsValue. The three-argument a(...) always returns false.

The problem is that a, e, f, h and d carry no meaning. a alone stands for view mapping, root tagging, variable setting, the typed setter and the field-change hook. The types android.databinding.f and ViewDataBinding.b are just as unclear. Every method except the typed setter is marked @Override, so its name has to match what ViewDataBinding actually declares, and we want these classes written against the library's named API. So I rename each piece to its real role. The constructor takes DataBindingComponent, the includes field becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange, the typed setter becomes setItem, and the text calls go through TextViewBindingAdapter.setText.

I keep this to renames and leave behaviour alone. The dirty-flag values, the 3L mask, variable id 63, the lock-guarded snapshot, the tag clearing and the null passed to setLogsValue when there is no item all stay as they are. I considered keeping the short names and adding named wrappers that forward to them. That would leave @Override bound to the unclear signatures and give every method two names, so a straight rename is cleaner. Splitting the single overloaded a into distinct names should also probably remove a(null)-style ambiguity between the View, Object and item overloads. Some comments still mention d(); they need a look so they refer to executeBindings.

The same rename has to reach the sibling bindings: TraceItemBinding, TraceDetailBinding2 and EmptyDataBinding. In TraceItemBinding and EmptyDataBinding the CommonViewAdapters import is replaced by ViewBindingAdapter from the binding2 package. Any caller that sets a row's data through a(item), or relies on the old short names elsewhere, needs updating to setItem or setVariable. The further files in this change probably cover that, but it still needs checking across the project.

A test should pin down that setVariable(63, item) returns true and that setVariable with any other id returns false. After executePendingBindings, contentText and timeText should show the item's content and time, and quantityText should receive the quantity through setLogsValue. With a null item, null should reach both setText and setLogsValue without a crash. hasPendingBindings should be true after construction or invalidateAll, and false once bindings have run.